The view binding classes for the logistics list item and several related screens (pounds list, pounds header, car fragment, and others) do not compile. Their bind methods look up view IDs through R.Id, with a capital I, but Android generates the nested ID class as R.id in lowercase. Every lookup is therefore an unresolved symbol, and the module fails to build. The bind methods should resolve the same child views as before, and the build should succeed again. Each view's field name and its null check should stay as they are.

In ItemLogisticsListBinding.bind, each child view is looked up the same way inside a labelled block named missingId. The method assigns a resource constant to the local int id, calls ViewBindings.findChildViewById(rootView, id) with the expected view type, and breaks out of the block if the result is null. The tail of the method probably uses id to report which view is missing. The views range from Ll, csl and cslLine, which is wrapped with ViewDividerLineBinding.bind, through dispatchCount, leftTip and the outVehicles, pq*, product* and progress* views, to projectName, realityCount, statusTv and surplusCount. Each constant is written as R.Id.something.

The cause is a single wrong identifier. aapt generates resource IDs in a nested class named id, lowercase, and Java is case-sensitive. So R.Id does not resolve, and every one of these assignments is a compile error. No logic is wrong here: the view names, their types and the order of lookups all look consistent. Only the qualifier is broken. The same mistake appears in ItemPoundsListBinding, HeadPoundsBinding and FragmentPqCarBinding. In ItemPoundsListBinding it appears twice per view, once in the assignment to id and once inline as the second argument to findChildViewById.

I will replace R.Id with R.id everywhere it occurs and leave everything else unchanged. One alternative the code might suggest is to add an Id alias class to R. That is not possible, because R is generated. Another is to drop the id variable and pass constants inline. That would be a wider change and would break the missing-view reporting that depends on id. In ItemPoundsListBinding I will fix both spellings in each call and keep its inline-argument form. It still works, because the values match. Merging it with the other files' style is a separate cleanup.

The R being imported also needs a check. It must be the app module's R, which has these IDs, and not android.R, which has an id class but none of these names. If the import pointed at the wrong R, lowercasing alone would still fail to compile. I also need to confirm that every referenced name, such as cslLine, pqTimeCsl, progressBg and surplusCount, actually exists as an android:id in the matching layout XML. Otherwise the fix only exposes the next unresolved symbol.

The change has to cover every binding class with this spelling, not just the four I have open. Other binding files are probably affected as well, so I will search the project for "R.Id." and fix every hit. Missing even one leaves the build broken. Any hand-written code that copied the pattern needs the same fix.

For tests, the main check is that the module compiles. After that, a small instrumented or Robolectric test per binding should inflate the real layout and call bind on it. The test should assert that a binding is returned and that fields like Ll, cslLine and surplusCount are not null. A second case should call bind on a root that lacks one of the child views and confirm that the missing-view path runs and reports the expected ID name. Together these pin down that each ID matches its view and that the id-tracking behaviour is unchanged.